When mall data comes back from the server, the main screen decides whether to apply it by checking a stored per-mall status value of 1. That doesn't mean "this is still the mall the user chose". A late response for a previously chosen mall can overwrite the screen. Only data for the currently selected mall should be applied.

Right now the callback casts the listener to MainActivityListener and pushes the received MallData into the activity's mallDataState through a method named j, whose meaning is unclear. It applies the mall property, then calls applyMallData only when MallSettings.getMallStatus for that mall id equals 1. That status flag is unrelated to which mall is currently selected. So if the user switches malls while a request is in flight, the old mall's response can still be applied. mallDataState is a MutableLiveData on MainActivity, so I'll publish through setValue. That probably means this callback runs on the main thread, which I should confirm.

The real question is whether the response's id matches the stored selected-mall id, so I'll compare against that and drop the status check. mallDataState and the mall property are still set regardless of the selection, as before. I should check that both ids are primitives so the equality comparison is a value comparison. A test should show two cases. A response for a mall that is no longer selected leaves applyMallData uncalled. A response matching the selection applies it.